The home screen's banner ad code uses opaque, single-letter names like e_2, a_2 and a() for the request, builder and load calls. Nobody can tell what it does. It should read with the ads SDK's real, readable names while still loading a fresh banner each time the view is created.

Right now HomeFragment imports e_2 from c.c.b.a.a. It builds a request with new e_2.a_2().a() and hands it to the AdView found at R.id.adView2 via adView.a(). The names are unclear, so the intent of each call can only be guessed from context. The same naming shows up elsewhere in the ad code, such as the interstitial in MainActivity and the settings setup in SplashActivity. Those places are moving to the com.google.android.gms.ads names at the same time, so this fragment needs to match. It should use AdRequest, AdRequest.Builder().build() and adView.loadAd(). I'm only renaming here and leaving the surrounding code as it is. The comment about a fresh banner request per view creation stays accurate.

Since the request type itself changes, the import has to change too. Any other references to e_2 in this file still need a check. The AdView import should already be the gms one, but that's worth a look. A test should confirm that creating the home view still makes exactly one load call on the banner with a freshly built request.